The test driver still uses deprecated Robolectric calls: it reads toasts through the singleton ShadowApplication.getInstance() and starts activities with controller.setup((Bundle) null). These should move to the current supported API, so the driver keeps compiling and working on newer Robolectric versions, with toast capture and activity launching behaving the same.

Right now printToasts and the static toasts() helper both get the shown toasts from ShadowApplication.getInstance(). That static accessor is deprecated. The replacement is to take the shadow of the current application: shadowOf(RuntimeEnvironment.getApplication()). It returns the same getShownToasts() list, so the toastsSeen counter logic and toastText keep working unchanged. I'll probably need a static import of Shadows.shadowOf and an import of RuntimeEnvironment. ShadowApplication may still be needed for the shadow's type, so that import needs a look.

When an activity is launched, controller.setup((Bundle) null) passes an explicit null saved state. The no-argument setup() means the same thing without the cast, and the Bundle import may then be unused. The pause/stop ordering around setup stays as it is.

A test should confirm two things. First, that toasts raised by an activity still show up in toasts(), in order, with no duplicates printed. Second, that startActivity still leaves the new activity resumed and the parent stopped unless it is finishing.